In the cart screen, tapping edit or complete shows a total of ￥0.00 even when items are still selected. The total stays wrong until the user changes a selection. Switching modes should leave the total matching the rows that are actually selected, so the price shown is never misleading.

Right now the edit/complete toggle does several things. It swaps which views are visible, unchecks mAllCheckedCb, and changes the button drawable. It also writes a hard-coded "合计: ￥0.00" into mTotalPriceTv with SpanUtils. Row selections are not touched, so the text disagrees with the list until the next selection change recomputes it. The cause is that hard-coded zero.

The class already has updateTotalPrice, which probably adds up the selected rows and formats the same span. I'll call it instead of duplicating the span code, so the toggle and selection changes share one formatting path. I'm keeping mAllCheckedCb.isChecked = false, because the reload after a delete relies on clicking select-all again, and I'll reword the comment to say so. An edge case is nothing selected: updateTotalPrice should still render zero in the same format, which I need to confirm. A test should select some rows, toggle edit mode both ways, and check that the total equals the sum of the selected rows each time.